The audio play screen's test only checks that the title, "梵呗音声" and the time appear somewhere on screen. Nothing checks the 详情 (detail) tab, so its content could be wrong or out of order unnoticed. It should be confirmed to open with the track's title.

In VideoJobsTest, after building AudioPlayActivity from the started intent, the test calls shows(a, "炉香赞", "梵呗音声", "00:01"). That passes if those strings appear anywhere in the activity. It then waits for the music binder to play, checks that musicInfo.id is 3, and opens the playlist pop-up. So a detail tab that misses the title, or shows it after the album, plays or intro, would still pass.

I'll find the VideoDetailFragment among a.supportFragmentManager.fragments and take its view. Then I'll wait with TestApp.await until the first entry of TestApp.texts(detail) is "炉香赞". Scoping to the fragment pins the ordering to that tab alone, not the player header. The wait covers content that fills in late. I only check the first text. The album, plays and intro that should follow probably vary with the data, so asserting them would make the test fragile. No production code changes here.